The view binding classes look up their child views through ids on `R.ViewIds` (sometimes imported as `ViewIds`, sometimes written out as `com.solnevik.tomo.R.ViewIds`). Ids declared in layout XML are normally reached through the `R.id` nested class, and these bindings probably no longer compile against the project's generated resources. The unpair notice binding and the dialog bindings should look up the same views as before through the standard id class. Missing-view reporting, lookup order and view types should stay exactly as they are, so that screens keep inflating and binding correctly.

Right now `ActivityUnpairNoticeBinding.bind` imports `com.solnevik.tomo.R.ViewIds` and assigns each lookup id from it: `bg_img`, `bg_title`, `ivBack`, the three `notice` includes, `sl_content`, `title`, `tv_cancel`, `tv_confirm`, `tv_confirm_txt`. Each id goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that id recorded. The other bindings follow the same pattern. Some use `R.ViewIds`. `DialogConsultantExpertBinding` uses the fully qualified `com.solnevik.tomo.R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so `ViewIds` is unusual, and it is unclear whether anything still provides it. The safest assumption is that these references are wrong and need to point at `R.id`.

In this file the cleanest fix is to drop the `ViewIds` import and write `R.id.x` everywhere, since `com.solnevik.tomo.R` is already imported. I could import `R.id` and write `id.x`, but the local `int id` variable in these methods would obscure a bare `id`, so `id.x` would not compile. For the fully qualified file, I keep the qualification and only swap `ViewIds` for `id`. That keeps the edit minimal and avoids import churn there. The id names stay spelled exactly as they are, including the mixed-case `ivBack` and `rvAttributes`, because they must match the layout XML.

Nothing structural changes. The lookup order stays the same, so the same id is still reported first when several views are missing. The `notice1`, `notice2` and `notice3` includes are still fetched as plain `View` and passed to their nested `Layout...Binding.bind`. The casts to `ArcTextView`, `MoveEffectRelativeLayout` and `ShapedLabelView` are untouched. `root_layout` in the receipt dialog is still a child FrameLayout, not the root. The bindings for the consultant expert, shop receipt, game interaction and study attribute dialogs, plus further files, need the same swap. I should search the whole project for any leftover `ViewIds` reference, including other imports. Then I need to confirm that every id name exists in `R.id`; a typo there would now fail at compile time rather than silently.

The build itself is the main check. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected class. A second test should remove one id from a layout, or bind a view lacking it. It should assert that the `NullPointerException` names the first missing id in lookup order, so that the error reporting is pinned down.